In the analyze view, the drill-down (browse) pane is attached directly to the main layout. It does not sit below the chart and share vertical space with it as intended. The pane should appear beneath the chart, take a weighted share of the height, and be removed cleanly from the same place when the details are closed.

Right now, when a detail pane is needed, browseLayout from browseFragment is added straight to mainLayout. Its LayoutParams use MATCH_PARENT for both width and height, plus HEIGHT_WAIGHT_FOR_DRILLDOWN_VIEW as the weight. With a MATCH_PARENT height the weight does not divide space the way a weighted split should. Because the view goes into mainLayout itself and not into the container that holds the chart, it does not end up stacked under the chart. The chart and its companion pane appear to live in the first child of mainLayout, so that is where browseLayout belongs. I'll add it to the ViewGroup at mainLayout.getChildAt(0) with a height of 0 and the same 1.5 weight, so the weight alone sets its share of the space below the chart.

Removal has to match. The hide path currently calls mainLayout.removeView(browseLayout). That would silently do nothing once the pane's parent is the child container, so it must also go through getChildAt(0). The getParent() == null guard stays as it is. I'll update the constant's comment to say the pane is placed below the chart. The cast assumes child 0 is a vertical LinearLayout, which still needs a look in the layout XML. A test should check that opening details puts browseLayout under that container and closing removes it, and that repeated opening never adds it twice.